The binding base classes expose generic view field names such as titleView, subtitleView and valueView that don't match the view ids in the layouts. Callers can't tell which view is which. Rename the fields to the layout ids, and keep comments that describe the mapping accurate.

TextTripleBinding is getting its fields renamed to tvLabel, tvUnit and tvValue, which match the layout ids. The same kind of rename is happening in the sibling binding classes. LabelledTextBinding passes bindings[3], bindings[1] and bindings[2] to the super constructor. Its comment says these become titleView, subtitleView and valueView. All three are TextView, so only argument order decides which view lands in which field. A stale comment here is misleading, because the compiler would not catch a swap.

The code in LabelledTextBinding already compiles against the renamed constructor, since the arguments are positional. So I only update the comment: index 3 becomes tvLabel, 1 becomes tvUnit and 2 becomes tvValue. The constructor order is unchanged. I'm not reordering the indices, because the mapping itself is not in question. Any callers that read titleView, subtitleView or valueView on this binding probably need updating elsewhere, and I still need to check them. A test should inflate the layout and confirm that tvLabel, tvUnit and tvValue each hold the expected view.